Each kline screen fills in its chart entries through a different helper before drawing. The child fragment uses `KLineDataHelper.calculate`, while the other screens use a holder, a cache or a calculator class. Every screen should run the same indicator calculation before publishing its sorted list, so that MA, MACD and the other values are computed the same way everywhere.

In `KLineChartChildNewFragment`, the worker thread sorts `kLineEntries` with `ChartListCache.sortByTime`, then calls `KLineDataHelper.calculate`, then hands the list to `setKLineDataList` and posts `MSG_DRAW_KLINE`. The comment there relies on indicators being done before the list is published. The sibling screens do the same step with other classes. The detail fragment calls `KLineDataHolder.setData`, the full-screen activity calls `KLineCache.save`, and the detail-new fragment calls `KLineDataCalculator.calculate`. Nothing guarantees those produce the same indicator values. A holder or a cache may not even compute in place.

I'm moving all four call sites to one `DataHelper.calculate`. I'm not picking one of the existing helpers, because each carries different semantics. The new call keeps the same place in the sequence, after sorting and before the list is set and the draw message goes out, so the threading rule still holds. Other call sites probably still reference the old classes and need a look. A test should check that entries handed to the adapter already carry indicator values and match across screens for the same input.